A workflow design saved as JSON, converted to XML and read back does not come back the same. Chinese node text can be misread when the XML declares a non-UTF-8 encoding. Fractional coordinates such as 12.5 make reading fail. Of several same-named sibling elements, such as the dots of a path, only the last survives. Node keys like n0020 are lost. A node without a name attribute loses its text. Booleans, longs and arrays are dropped on the way out. The designer needs a design to survive a save and a load with its content intact.

Today Xml2Json turns the incoming string into UTF-8 bytes and parses those. A declaration naming another encoding therefore makes the parser decode the bytes wrongly. The x, y, height and width attributes go through Long.parseLong, so "12.5" throws. Children are put into the parent object under their element name, and each sibling overwrites the one before. For a Node, the text entry is always replaced by String.valueOf of the name attribute. A node that carries its text in a child <text> element ends up with the string "null". Json2Xml has matching gaps. Only Integer and String become attributes, so booleans, longs and decimals fall through. Arrays become empty elements. Every child of Nodes is renamed Node and its key is thrown away.

On the reading side I will hand the parser a StringReader. It then reads characters and the declared encoding no longer matters. For the four geometry attributes, a value containing a dot becomes a BigDecimal. Whole numbers stay Long, so existing consumers see no change. An empty value still throws, and I will keep the comment honest about that. For siblings, I look at what is already stored under the name. If it is a JSONObject, I replace it with a JSONArray of both. If it is already an array, I append. A lone element stays a plain object, which keeps today's shape for the common case, but readers of repeated elements must accept either shape. For Node text, the name attribute only wins when it is present. It also still applies when there is no text entry at all, which keeps the "null" fallback.

Json2Xml has to change with this. Numbers, strings and booleans become attributes. Inside Nodes, the JSON key goes into a sid attribute on the Node element, which Xml2Json already uses to key nodes. Elsewhere sid is null, and dom4j probably leaves the attribute out. A JSONArray becomes repeated child elements named after the array's element, so "dots": [{x:1},{x:2}] gives <dots><dots x="1"/><dots x="2"/></dots>. Reading that back yields dots.dots as an array, not the original flat array. Scalars inside an array become element text.

Expected outputs elsewhere now carry sid="n0000", both in the conversion test and in the controller test for a newly created workflow. A round-trip test should check several things. Chinese text must survive, and x comes back as 12.5. The boolean and the long stamp return as the strings "true" and "1524069068749", since attributes are read back as text. The two dots should come back as a two-element array under dots.dots. A small case should also check that ['a'] becomes <tags><tags>a</tags></tags>.